The money-related screen tests each carry their own copies of the same helpers. These include reading a row's text view, laying out a list to reach a row, buying coupons from the balance, and picking a park. Keep these routines in one place so the tests stay consistent and shorter.

CouponActivityTest defines a static rowText(View, int) that casts the row's view to TextView and returns its text. MoneyTestBase, which it extends, is getting a protected static rowText with the same signature and body, alongside the shared row, clickRow, pickRow, pickPark and buyFromBalance helpers. I'm pulling these up because MonthRentActivityTest was hand-rolling layout and park picking, and GiveCouponActivityTest park picking and coupon buying. The local static copy would hide the inherited one and invite drift, so I delete it. Once it's gone the TextView import is unused, so that goes too.

The local row(CouponActivity, int) for the ListView stays. The base class's new row takes a RecyclerView, so the two are different overloads and don't collide. Callers inside CouponActivityTest keep calling rowText unqualified and now resolve to the base version, which has the same behaviour. No assertion should change. The existing coupon tests passing unchanged is the check.